When reading users fails partway (for example, with no connection), FbUserDao's read just prints the stack trace and returns whatever users it collected, so callers can't tell a failed read from a short list. A failed read should surface as an error, not a partial result.

Today the read method wraps its loop in a catch of Exception that only calls printStackTrace, and the finally closes the statement and result set. Any failure other than a password that fails to decode (which is skipped per row) ends the loop, and the method falls through and returns the users built so far. The no-argument read passes a null connection, so it throws a NullPointerException that gets swallowed the same way. The caller gets a list that looks valid but is truncated or empty.

I keep the per-row password skip and the existing print, and rethrow the caught exception wrapped in an IllegalStateException with the cause attached. An unchecked wrapper avoids changing the signature of read, which implements BaseDao. The finally still closes resources. The receiver DAO has the same flaw and gets the same fix. The comments on read() and the Javadoc need updating. A test should pin that a null connection now throws with the original cause, and that a bad password row is still skipped rather than thrown. Callers that relied on a partial list probably need a look.